The list entries behind the main file browser and the move-file screen keep their data in fields whose names describe something else. A file's full path is stored as a "label", the file-or-folder flag as "enabled", the content type (note, image or video) as "position", and the bare file name as "packageName". Code that opens, deletes, copies, counts or sorts items has to rely on comments to explain what each field means, which makes it easy to misuse. The entry fields should be renamed to match what they hold, with no change in how anything behaves.

Today every place that turns an entry into a file on disk builds it from `label`: the single delete task, the task that counts entries under an item, the copy-out task, the batch task that posts "n/total" progress, and the multi-delete loop. The sort step that splits items into folders and files tests `enabled`, and it needs a comment to say that `enabled` is true for files. The item-click handler reads `position` as the content type, passes `packageName` to the image viewer and `label` to the note and video viewers, and assigns `label` to `AdConfig.rootPath` when the user enters a folder. The move-file screen does the same thing with `enabled` and `label`.

None of this is broken. The trouble is that the fields carry names from some other use of the entry type, so the meaning sits in comments rather than in the code. In `onItemClick`, `entry.position` sits right beside the handler's own `position` parameter, which is exactly where someone could mix up a list index and a content type.

I am choosing to rename the fields on `LockEntry` to `path`, `isFile`, `type` and `name` and to update every reader and writer. Adding accessor methods on top of the old fields would only hide the misleading names while keeping them. Renaming forces the compiler to flag every use, so none can be missed. Each mapping is one-to-one: `label` becomes `path`, `enabled` becomes `isFile`, `position` becomes `type`, and `packageName` becomes `name`. Only names change, never values. The sort comment can then simply say `isFile` is true for files, and the move-file comment can speak of files and folders directly.

Some things must keep working exactly as now. The image viewer still gets the bare name under the "name" extra, while the note and video viewers still get the full path. Folder entries must still report `isFile` as false, so the sort and the move-file screen keep treating them as folders. The `items.get(position)` lookup uses the method parameter, not the field, so it stays as it is. The comment that says the entry's position field holds the content type will become stale once the field is named `type`, so it should be reworded as well.

Other files have to change with this. The `LockEntry` class declaration comes first. Wherever entries are built, which the comments name as `listEntries` and `addIntruderItem`, each value has to go into the renamed field that matches it. The list adapter, probably `FileListAdapter`, most likely reads these fields too and still needs a look. The move-file screen needs the same `isFile` and `path` swap. A project-wide search for the old field names on `LockEntry` should come back empty.

A test should pin down that behaviour is unchanged. Tapping a note, an image or a video should launch the same viewer with the same extra values, and tapping a folder should set `AdConfig.rootPath` to that folder's path. A mixed list should still sort into folders and files the same way. Delete, copy-out and count should act on the same on-disk paths as before. On the move-file screen, tapping a file should still show only the hint, and tapping a folder should still navigate into it.